The rule that a separately parsed block body hands its cursor declarations and handler statements to the owning statement as nested statements is written out twice: once in TCommonBlock's body handling and once in TCreateFunctionStmt. The two copies can drift apart. Both places should follow one shared rule, with behaviour unchanged.

In TCommonBlock, when a body is parsed apart, the loop that fills bodyStatements also walks result.getDeclareStatements(). It adds each TCursorDeclStmt to owner.getStatements(), then adds every entry of getHandlerStatements(). TCreateFunctionStmt repeats the same two loops on blockBody after it parses its body in a new parser. I'll move this into one package-level static helper on TCommonBlock that takes the TBlockSqlNode body and the owner statement, and call it from both places. A private copy in each class would keep the duplication. The rule belongs with the block code, so TCreateFunctionStmt should reach into TCommonBlock and not the other way round.

The order has to stay the same: cursor declarations first, filtered by instanceof TCursorDeclStmt so variable declarations stay out, then handlers. A test should check that a function or block body with a cursor over a table and a handler still lists the cursor's query tables and the handler's statements among the owner's nested statements. It should also check that plain declarations do not show up there.